The share-setting "add by search" presenter is out of step with the rest of the share and device-setting presenters. It imports ChangeObserver and ViewUtils from packages the other presenters no longer use. It also refers to the lifecycle owner and the RecyclerView divider call by short, unclear names. It should build against the same packages as its neighbours and use the standard AndroidX and RecyclerView names. Its behaviour must not change: the searched-account observer, the empty adapter, the divider, and the hidden add controls all stay as they are.

Today PresenterShareSettingAddSearch imports ChangeObserver from the observable package and ViewUtils from the view package. Its initDataEvent takes a parameter typed as androidx.lifecycle.l. In the view setup it adds the DrawableDividerItemDecoration through a call named h on vh.vSharedFriends. The sibling presenters are being moved to observer.ChangeObserver and com.pw.app.ipcpro.utils.ViewUtils, to LifecycleOwner, and to addItemDecoration. That includes PresenterSharingUserList in the same share package, plus PresenterGroupDevices, PresenterShare and PresenterBeepSettings. Left alone, this file would keep pointing at the old locations and the unclear names, so it probably would not resolve once those classes settle in their new places.

I'll keep the fix to a direct swap of each import and identifier, with no restructuring. The ChangeObserver subscription to liveDataDevShareSearchAccount keeps its anonymous class and the l2 parameter name, and the observable's registration method i stays as it is. Renaming that method is a wider job tied to the repository's observable type. The sibling files still call i as well, so doing it here alone would leave an inconsistency. The annotation on initDataEvent has to stay compatible with PresenterAndroidBase. That means the base class signature must also take LifecycleOwner, which I still need to confirm.

There is no logic change, so edge cases don't arise beyond ordinary compilation. A useful check is that the screen still opens with vAddDesc and vAddEmail hidden and the friends list still drawn with dividers. A change on the searched-account list should still rebuild entry visibility and the add button's listener as before.